Today the update-strategy request always goes to one fixed server, so an app that hosts the update module cannot point it at its own strategy server. Also, when the server replies with a body that does not decrypt to a non-empty string, the check ends silently: no state callback and no timeout answer. The host app should be able to set the strategy server through the UpdateStrategyHost constant, and a bad reply should fall back to the stored strategy as errors do.

Right now ConfigManager calls mHttpManager.asyncGet with a full hard-coded URL to the getStrategyInfo endpoint. In onResponse it sets hasFinished before looking at the body. If the body is null, or AESCrypt.decrypt gives an empty result, nothing else happens. Because hasFinished is already set, the timeout path also stays quiet, and mUpdateListener never learns the outcome. That is the silent dead end I want to close.

For the host, I'll read the value through ConstantReader.getAdsContantValueString("UpdateStrategyHost", …), with the current scheme, host and port as the default. Then I'll append the fixed path. Only the server part is configurable, which matches the field the other side adds to AdsConstant: scheme, host and port. I still need to check how ConstantReader resolves that field when the host app leaves it alone, since the field carries its own initial value. A configured host with a trailing slash would produce a double slash, so the constant's meaning should stay "no path".

For the bad-body case, I'll let a successful decrypt run parseCurData and return early. Every other outcome, whether a null result or a failed or empty decrypt, falls through to checkIsNeedToDownload(true). The comment says the stored strategy then answers, as on error; I should confirm that onError does the same thing. A test should stub HttpManager and check four things: the URL uses the default host when nothing is set and the configured host when it is; a valid body reaches parseCurData without the fallback; an undecryptable body and a null body each call checkIsNeedToDownload(true) exactly once.